On the edit-profile screen the two bottom buttons do each other's jobs: tapping Save leaves the screen without keeping anything, and tapping Cancel submits the edits. Users lose their changes or save ones they meant to drop. Save should submit the profile and Cancel should just go back. While touching this screen, it should also be ready to show and edit the phone number, handle the gender value as a number, and support changing the password from here. The field that shows the bio text should be named for what it holds, so later work on this screen is less error-prone.

Right now onCreate gives saveButton a BackClickListener3 and cancelButton a SaveInfoClickListener. Going by the names, the two are simply attached to the wrong buttons, which matches the complaint exactly. I could rename the listener classes instead, but that keeps a misleading pairing and leaves other users of those classes confused. Swapping the two setOnClickListener targets is the smaller and clearer fix. I still want to open both listener classes and confirm that their bodies really do what their names say before I rely on that.

The view named genderValueView is bound to lb_gender_value_text. Its row, genderLayout, opens BioEditClickListener. So this view probably holds the signature, not a gender, and the name misleads anyone who reads it. I am renaming it to signatureText. That clashes with the existing String field of the same name, so the String becomes signature. Every reference to both in this class and in the helper listener classes has to follow. The ones that write the bio into the view and the ones that read it back for saving need the closest look.

For the new needs I am adding a phoneText view bound to user_regist_mobile, plus a telephone string and an int sex to carry the gender code. I am also adding oldPassword, newPassword and confirmPassword and a passwordDialog next to photoDialog and genderDialog, so a change-password flow has somewhere to keep its state. If this screen's layout lacks user_regist_mobile, findViewById returns null, so any code that fills phoneText has to check for that. The user-info load moves from UserInfoThread to ServiceRequestThread. I need to confirm that this thread makes the same request and posts the same handler messages. The ordering stays the same: the thread starts before loadingDialog is built, and the existing comment explains why that is acceptable.

readFile becomes readFileBytes, the same rename the registration activity gets. Its callers in both places must be updated, or the build breaks. Its contract stays the same: it returns null for a null file or a failed read, and it never returns a partly read file. avatarImage still shares its id with avatarView. I am not changing that here.

Tests should pin down the core fix. A click on Save must start the save path, and a click on Cancel must leave without sending an update. The back key on the loading dialog should still act through BackKeyListener. For readFileBytes, a null file should give null, and a readable file should return its full contents. Once filled, the signature row should show the stored bio, and the phone field should show the stored telephone.